The map screen tests check the map features too loosely in some places and expect behaviour the product doesn't promise in others. The "my location" label is only checked by prefix. Route markers are looked up by title, so stray extra markers would go unnoticed. The hand-off test expects a Tencent Maps entry and a three-row chooser, but the supported set is Baidu and AMap. The pick-a-place result code is read from the activity's own constant rather than checked as a fixed value. Please tighten the assertions so they match what we actually promise, and trim the test's noise.

Today the test class checks four things: merchants on the map, route steps per mode, hand-off to a map app, and picking a place. Several of its checks are weaker than the behaviour we care about. The map screen's `local_txt` is asserted with `startsWith("我的位置:" + address)`, so any trailing junk after the address would pass. In the route test, the end points are found through a `marker(bm, title)` helper that returns the first marker with that title, plus a `contains("终点")` check. That means an extra marker, a duplicate, or the start and end in the wrong order would all slip through. I want the marker list to be exactly `["起点", "终点"]`, with the start at `route.presentPt` and the end at the merchant's point, checked by position in `bm.getMarkers()`. Once that holds, the `marker` helper has no callers and can go.

The hand-off test is wrong, not just loose. It installs `com.tencent.map`, expects three rows in the chooser dialog, and asserts a Tencent URI with `type=walk` and `tocoord`. The chooser should offer only Baidu and AMap. So I install only those two packages and have `chooseMapApp` expect `lv.getCount()` of 2. The Baidu origin check also gets better. Instead of a `startsWith` on the whole URI string, I read `getQueryParameter("origin")` and compare it to `latlng:` plus the current fix. The destination is checked the same way, so the test no longer depends on the URI's scheme and parameter order, only on its content. The AMap checks stay: gcj02 `dlat`/`dlon` within 1e-9, and `dname` equal to the address. I compute `gcj` right before the AMap checks, since that is now its only use.

For picking a place, the test currently compares the result code against `SelectAddressFromMapActivity.RESULTCODE`. That is circular: if the constant changed, the form that consumes the result could break while the test kept passing. I'd rather pin the literal 32 both for the result code and for the `receiveResult` call into the form. This probably needs a look at whatever in the form checks that code. Likewise I assert the returned coordinates as 29.58 and 106.57 directly instead of through a local `LatLng`.

A few cleanups come along. `point()` can read `lat`/`lng` with `getDoubleValue` rather than parsing strings. This assumes the stub backend's JSON is read that way by the JSON library, which I think it is, since `m()` returns a `JSONObject` with that method. The route loop can iterate over the radio ids and derive the mode label from each one, rather than keeping two parallel arrays. The `instanceof` checks on followed activities add little, because a later line checks the title text the target screen shows, so I drop them. Inlining the picker test's local `ShadowActivity s` leaves `ShadowActivity` unused. The section comments and the class Javadoc naming an issue number are noise and can go.

Edge cases to keep in mind: the transit mode uses radio id 0 as a sentinel for "don't click". That only works because no real view id is 0, and Android resource ids never are. The marker order assertion assumes the route overlay adds the start before the end. If the overlay ever adds them the other way, the order check will catch it, which is what I want.

In the end the test should pin down these things. The location label matches exactly. Each mode's route has exactly a start and an end marker in that order. The chooser offers exactly two apps with the right URIs. The picker hands back code 32 with the tapped coordinates and the reverse-geocoded address.